The slime snowball code has a bit of clutter. A one-use local variable holds the scaled look direction before it is passed to setVelocity. The shooter check casts to Entity before calling equals, though equals needs no cast. Tidy both spots so the throw and hit logic read more directly. Behaviour must stay exactly the same.

When a snowball is thrown, the code takes the player's look direction, multiplies it by 1.5, stores it in a local Vector named direction, and then hands that to snowball.setVelocity. The local is used only once, so I can pass the multiplied direction straight in. With the local gone, nothing else in the file probably uses org.bukkit.util.Vector, so that import goes too. Before removing it I should check that no other line uses Vector. The value is the same in both forms, and the comment about 1.5 blocks per tick still holds.

In the hit loop, the skip-the-thrower check first confirms that getShooter() is an Entity, then casts it and calls equals. equals is declared on Object, so the cast does nothing. Calling snowball.getShooter().equals(entity) dispatches to the same runtime method. The instanceof guard stays, so a non-entity shooter still makes the whole condition false and is never skipped, just as before. A test should confirm two things: thrown snowballs keep the 1.5-scaled velocity, and the thrower is still exempt from Slowness while other nearby living entities still get it.